The measure result's width and height are being widened from int to a larger numeric type so that layout results can carry sizes an int cannot hold. The intrinsic defaults in IntrinsicMeasurePolicy still promise int values to their callers and return the result's height or width directly, so they stop compiling once the accessors change. The four intrinsic methods need to keep their int signatures and keep reporting the measured height for the height queries and the measured width for the width queries, so existing layout code that uses them keeps working unchanged.

Each of the four defaults in IntrinsicMeasurePolicy follows the same pattern. It wraps the child in a MeasurableAdapter, builds constraints with ConstraintsFactory.createDefault (with width bounded for the height queries and height bounded for the width queries), reads the layout direction from the scope and calls measure with an IntrinsicScopeAdapter. It then returns getHeight() or getWidth() of the result as an int. Once those accessors return a wider type, the implicit return no longer compiles, because Java does not narrow implicitly.

I could widen the return types of minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth as well. That would spread the change to every caller and every override of the interface, and intrinsic sizes are pixel measurements that fit in an int. The smaller fix is an explicit (int) cast on each measured value, which keeps the public signatures intact. The cause is the same in all four methods, so the fix is the same in all four. The cast truncates a fractional value toward zero, and if the wider value goes beyond int range it silently wraps or saturates depending on the source type. Realistic intrinsic sizes should be far below that range, but it is worth noting. I should check which type the accessors now return, since that decides whether truncation or overflow is the real concern.

Other implementations of the measure result, and other places that read getWidth() or getHeight() and expect int, probably need the same treatment. I'll search the project for them. A test should check that each intrinsic method returns exactly the size the measure policy produced under the matching constraints. Height queries should return the height and width queries the width. The test should also use a value large enough to rule out accidental truncation, so a mix-up between width and height, or a lossy conversion, shows up.